In the CdeDBOperator import loop, the seat key for the xwids map is built by concatenating datas[2] and datas[5] twice: once for the lookup and again for the put. The two copies can drift apart under future edits and silently break deduplication of seat inserts. Build the key once and use it in both places, with no change in behaviour.

For each data row, the loop looks up an xwid in the xwids map using the string datas[2]+","+datas[5]. When nothing is found, it takes xwid from datas[1] with "(*)" stripped, stores it under the same concatenation written out a second time, and appends an insert into tbName. Both spots hold the same expression today, so behaviour is correct. The risk is that someone edits one copy and not the other. Then lookups would stop matching what was stored, duplicate seat rows would be inserted, and no error would show.

I'll compute the key once into a local named seat and pass it to both get and put. That is the smallest fix and keeps the key's format the same. I'm not pulling it into a helper method, because it is used in this one spot. The generated SQL does not change. A test should feed two rows that share datas[2] and datas[5] and check that only one insert into tbName is emitted, while the relationship insert still appears for each row.